In several presenter factories, including the one that builds CorQuickPresenter, the provider fields and parameters have crossed names. The provider that feeds the image loader is called appManagerProvider, and the one that feeds the app manager is called imageLoaderProvider. The code works, but anyone reading a get() method sees what looks like an app manager injected as the image loader and the other way round. Each provider should be named after the dependency it actually supplies, in this factory and in the sibling presenter factories. Constructor and create() argument order and runtime behaviour must not change.

Right now the factory stores a Provider<c_2> in a field named appManagerProvider and a Provider<f_2> in a field named imageLoaderProvider. In get(), it passes appManagerProvider.get() to injectImageLoader and imageLoaderProvider.get() to injectAppManager. The code compiles, so the types line up with what each members-injector method expects. Only the names are crossed, so the code reads as if the wrong object is wired into each slot. The same pattern appears in the constructor, the fields and the static create() method, and the same crossing exists in PartPresenterFactory, SelPresenterFactory and CorOralPresenterFactory.

The fix I want is a pure rename. The c_2 provider becomes imageLoaderProvider and the f_2 provider becomes appManagerProvider, in the field declarations, the constructor parameters and assignments, the create() parameters and its forwarding call, and get(). The code offers two other options, and I reject both. Swapping the arguments in get() would hand a c_2 to injectAppManager, which probably would not type-check and would change what gets injected. Reordering the constructor or create() parameters would change what every positional caller must pass in. Keeping the fifth position as Provider<c_2> and the sixth as Provider<f_2> means callers need no edits.

The point to be careful about is that all three places in a file get renamed together: the parameter names, the field names, and the uses in get(). If I rename only some of them, a c_2 could end up stored into a field that is expected to hold f_2, and the compiler would catch that. The constructor assignment order changes only for neatness. The types c_2 and f_2 keep their unclear names, since renaming them is out of scope. Beyond the four factories I know about, other presenter factories probably share this shape and still need a look.

A test should build the factory through create() with distinct stub providers for c_2 and f_2. It should then call get() and confirm that the c_2 instance reaches the presenter's image loader and the f_2 instance reaches its app manager, exactly as before.